Remote calls through this builder stub stop working against the current server. Each call, whether commit, getCommittedObjects, runSmartRule, the thickness and ship-name accessors, or setCurrentStandardPartItem, is sent with a method identifier the server no longer recognises, so the call is rejected rather than dispatched. Every method on the stub should again reach its counterpart on the server, and methods shared with the other builder stubs should use the same identifiers those stubs use. Until then, client code cannot drive standard part creation remotely at all.

Every remote method on this stub follows the same shape. It passes `this`, a `Method` held in a static field such as `commitMethod` or `runSmartRuleMethod`, an argument array or null, and a hard-coded long to `ref.invoke`. It then casts the result to the declared return type or discards it. Any `RuntimeException` is rethrown as is. The long is the per-method hash the server uses to pick which method to run. If it does not match what the server computes for that method, the call is probably refused with an unrecognised-hash error before any builder code runs.

All twenty-odd of these constants are stale at once. That includes `commitMethod`, `getCommittedObjectsMethod`, `getObjectMethod` and `tagMethod`, which come from common builder interfaces. When every hash moves together, the likeliest cause is that the method signatures the server hashes have changed: a parameter type, a return type or its package. Method names stay the same here, so the descriptors are probably what moved. I still need to check the exact interface change, but it does not alter what this file needs. Each long must equal the server's current hash for that method.

One alternative the code suggests is to stop hard-coding the values and derive each hash at runtime from the `Method` objects already stored in the static fields. That would remove this whole class of drift. But the neighbouring stubs, such as ProfileCutoutBuilder, GenericPlateSystemBuilder and HullBuilder, are being brought up to date the same way, with literal constants. Changing only this file to a different mechanism would make it the odd one out. So I replace the constants in place and leave the call shape, argument arrays, casts and exception handling as they are.

The shared methods are the part that needs the most care. `commit` must use the same new value here as in the other stubs, `-2648576305119768353L`, and `getCommittedObjects` must use `4519150801378587857L` everywhere. A mismatch in one file would break only that stub's call and would be easy to miss. Methods specific to this builder get their own fresh values: `checkSpreadsheetInput`, `copyFromWeldCharacteristics`, `copyToWeldCharacteristics`, `createStandardPartItem`, `endRunSmartRule`, `manufacturingStock`, `partCreationType`, `removeInstance`, `runSmartRule`, `setCurrentStandardPartItem`, `setPartCreationType`, `setThicknessDirection`, `shipNames`, `standardPartItem`, `standardPartList`, `thickness`, `thicknessDirection`, `updateShipNames` and `weldCharacteristics`. Each has to pair with the right `Method` field. Swapping two values would still compile, but it would route a call to the wrong server method or fail it.

Beyond the files already being updated, every other stub that exposes `commit`, `getCommittedObjects`, `getObject` or `tag` probably needs the same new values for those methods. I need to sweep the remaining stubs for the old longs so that none is left pointing at the previous hashes.

A test should pin down, for each stub method, that the constant passed to `ref.invoke` equals the hash computed from the corresponding `Method` field with the same algorithm the server uses. That check catches both stale values and values paired with the wrong method. A second check should assert that the shared builder methods carry identical hashes across all stubs. Where a server is available, a round trip of `commit` and one argument-taking call such as `runSmartRule` would confirm dispatch end to end.